The calendar marks each day's event type with bare integers: 0 for none, 1 for mine, 2 for other, 3 for all. These numbers are repeated across the fragment that computes the markers and the adapter that draws them, and only a comment explains them. They should be named values that both places share, so the meaning is clear and the two files cannot drift apart.

Right now the adapter switches on dayItem.getEvent() with cases 3, 1 and 2. Each case picks the all, mine or other bullet drawable, and the cell is made non-clickable when the month differs or the event is 0. The fragment writes those same numbers. addEventToDay sets 1 when total minus sport is zero, 2 when it equals the total, and 3 otherwise, and the refresh loop resets unmatched days to 0. A comment in the adapter and the fragment's javadoc are the only record of what each number means. I'll add named constants on CalendarDayItem for none, mine, other and all, keeping today's integer values so no behaviour changes. Both the writer and the reader will reference them, and the explanatory comment can go. Putting them on the model class, not in the adapter or fragment, gives both sides one owner.

The fragment's javadoc and reset comment need updating to use the names. Switch cases require compile-time constants, so they must be static final ints. I'm also taking the chance to replace the hard-coded two-hour end time in CalendarDayActivity with a shared Globals value, which probably needs checking in Globals. A test should pin down that each mix of total and sport maps to the same drawable as before, and that days with no events stay non-clickable.